The "next seven days" booking filter covers eight days. It runs from the start of today to the end of today+7, while the other presets count today as day one. The range should span exactly seven days, ending at the end of today+6, so that it matches its label and the other ranges.

The "Next seven day" preset in BookingPhoneFragment builds its end date with addDayToDate(toDay, +7) and then endOfDay. Counting today, that covers eight calendar days. The neighbouring presets already use the inclusive convention: "Next three day" ends at +2, and the 30-day preset uses +29. The fix is to use an offset of +6, which matches those presets. Moving the start date instead would drop today, and today is something users expect to see.

The test in UtilsTest encodes the current eight-day span. It asserts day(0) through day(7, end = true) against endOfDay(addDayToDate(now, 7)), so both the expected and the computed end move to 6. The test should pin the range as start of today through end of today+6. The booking fragment also has an unrelated update path that stores oldBook back into the list instead of the fetched booking. That path gets fixed alongside this one.